The enter-passcode screen's layout binding has no way to take its view model. The fragment cannot attach an EnterPasscodeViewModel to the layout, and the layout cannot reach view-model state. Several other screens have the same gap: success, promo banner, web sale, TV program and sign-with-email. This blocks moving UI state into the layouts through data binding.

Right now the FragmentEnterPasscodeV2Binding base class only holds the view references passed to its constructor: btnBack, btnForgotPasscode, tvTitle, tvWarning, viewDivider and the rest. It declares no bindable variables. In the implementation class, setVariable never assigns anything, so a generic binding.setVariable(BR.viewModel, …) call does nothing. I'll give the base class a protected @Bindable mViewModel of type EnterPasscodeViewModel, an abstract setViewModel that takes a @Nullable argument, and a plain getViewModel. This matches the shape data binding uses for a layout variable.

The Impl needs its matching part. setVariable should route BR.viewModel to setViewModel and report false for any other id. setViewModel only stores the field for now, because the layout binds no expressions yet. I'm doing the same for the other bindings, and the pre-order email success one also gets args and an ok button. BR.viewModel has to exist. A test should confirm that setVariable(BR.viewModel, vm) returns true and getViewModel returns vm, and that an unknown id returns false.